When a formatting tool option inserts text and also applies spans, such as a split line, undo takes it back in more than one step, and sometimes only partly. Each tool option should count as a single edit, so one undo removes all of it.

Today clickOption runs onOption straight on the editable and then calls onSpansChanged, which records a history entry. That was fine for tools that only touch spans. When an option also inserts text, the text insertion probably goes through the editor's normal edit recording on its own, and the span step is then recorded again afterwards. So one click leaves more than one history entry, and undo walks back through a half-applied state. The fix I want is to run the option with recording held off and take one snapshot at the end. The editor already has a `restoring` flag that suppresses recording during undo/redo, so I reuse that instead of adding a separate mechanism.

clickOption will then hand the option to a small wrapper on the editor that sets restoring, runs the change, clears it and calls onSpansChanged. onSpansChanged stays as it is for span-only callers. One caution: if the change throws, restoring stays set, and I need to keep that in mind. The test should insert a split line through the wrapper, undo once, and get back the previous HTML exactly. It should then check that bold toggling still undoes in one step.